The dialog for entering a ŠŠD function sets its fonts with a bare numeric style argument, Tahoma at 11 points with style 0. This is used for the two buttons, the "Naziv funkcije" label and the text field. A reader has to remember that 0 means plain, and the literal makes the code harder to scan and easy to get wrong when someone edits it. The style should be written with its named meaning, consistent with the other dialogs being tidied the same way. Nothing should change visually.

In upisFunkcije.initialize(), jButton4, jButton6, jLabel12 and jTextField5 each get a new java.awt.Font("Tahoma", 0, 11). The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So behaviour is correct today. The only problem is readability: a magic number stands where the AWT API offers a named constant. The same pattern appears across several sibling dialogs, and they are being converted together. That is why I want this file to follow the same convention.

I'll replace each 0 with java.awt.Font.PLAIN and keep it fully qualified, matching how these calls already spell out java.awt.Font. That way I don't have to check whether a plain Font import exists or might clash here. Some sibling files write Font.PLAIN because they probably import Font already. I won't introduce a shared font constant or helper. That would be a larger refactor and isn't needed for this. The font family and the size of 11 stay as they are.

Because Font.PLAIN equals 0, the rendered output is identical. There is no edge case beyond making sure I touch only the style argument and not the size. The other setFont calls in this dialog, if there are any beyond these four, still need a look so the file ends up consistent. A test would only need to assert that these components report Tahoma, plain style and size 11 after construction. Mostly, compiling and opening the dialog once is enough to confirm nothing shifts.